Chat boxes misbehave in several ways. A newly created ChatBox shows no text or prefixes, because the constructor discards what it is given. Releasing any one chat box also wipes the shared smiley set, so the other boxes lose their smileys. In non-zero modes the badge is drawn at the arrow position as if the box were in mode 0. When paint shifts the view down by an extra line, the scroll-up state stays wrong. All of these should behave correctly.

The constructor assigns null to label, altPrefix and prefix even though it receives text, firstPrefix and secondPrefix. Every box starts with no content, and the parameters are ignored. The fix is to store them, with prefix taking firstPrefix and altPrefix taking secondPrefix. updateLayout releases content and also sets the static smileys field to null. The doc comment already admits this leaves smileys null for every ChatBox until another is constructed, so one box being released breaks the others. I will stop clearing smileys there and fix that comment, and the comment in paint, so they no longer say smileys are released. smileyCodes and the other per-instance fields are still released.

In paint, the badge goes next to arrowRight whenever selected3 is set. The arrow layout probably only applies in mode 0, so I will add the mode check and let other modes fall through to the else branch.

The temporary scroll in paint increments topLine when lineCount exceeds printLines and printLines is below visibleLines. It does not touch canScrollUp, so any indicator painted in between can disagree with the shifted view. I will set canScrollUp to true on the increment. After the decrement, I will clear it only when topLine is back to 0, so a box that was already scrolled keeps its state.

Tests should cover:
- a constructed box painting its text and the correct prefixes
- a second box keeping its smileys after the first calls updateLayout
- the badge position when selected in mode 0 and in another mode
- canScrollUp ending false after paint on an unscrolled box, and staying true on a scrolled one.